GameActivityApi, the interface for the fruit, tiger and lucky-egg game calls, returns its results as lp.p_2 and lp.i. These are two reactive wrapper types with unclear names. Anyone reading or implementing the interface cannot tell what they are or what they promise. Callers chain opaque one-letter methods on them. The calls should return the standard RxJava types instead: single-result fruit and tiger calls become io.reactivex.Single, and lucky-egg and ticket calls become io.reactivex.Observable. The game code then reads and behaves like ordinary RxJava everywhere it is used.

Today every method on GameActivityApi is typed with lp.p_2 or lp.i. The fruit page, history, record detail, rank and tiger methods return p_2. The fruit ticket and all lucky-egg methods, from getRalreDorPage and smashEgg through the EggV2 calls, return i. Nothing in the names says what these types are, but their use makes it fairly clear. In the repository, p_2 results are chained through `.e(SingleResultTransformer(httpApi))` and i results through `.f(ObservableResultTransformer(httpApi))`. In the view model they are subscribed with `.a(...)`, and the disposable handed to onStart is a `b_2`. So p_2 behaves like a Single, i like an Observable, and the short methods are compose and subscribe under other names.

The problem is readability and fit with the rest of the stack, not behaviour. The Retrofit interface underneath already works with reactive types, the transformers are named for Single and Observable, and the view model's observers are RxJava-style. Keeping unclear aliases at this one boundary makes every caller harder to read and review. I want the interface to say io.reactivex.Single and io.reactivex.Observable directly.

I am keeping the existing split exactly as it is. The same methods that were p_2 become Single, and the same ones that were i become Observable. I am not merging everything into Observable or turning the lucky-egg calls into Single. That would change what callers can expect: Single promises exactly one value or an error, while Observable promises neither. It would also change which transformer each method uses. Parameters stay untouched too: the String map for fruit and tiger, no arguments for getFruitTicket, smashEgg and drawEggV2Free, and the int arguments for the EggV2 calls. The comment about smashEggV2 taking three ints that can be swapped silently still applies, and I leave it alone. The class-level comment still names the old types, though, and probably needs rewording to match.

This touches more than the interface. GameRepositoryImpl has to import the same types, change its override signatures, and use compose in place of e and f. The Retrofit interface, GameMachineApi, moves from reactive.Observable2 and Observable3 to Observable and Single. FruitGameViewModel has to use compose and subscribe, and take io.reactivex.disposables.Disposable in onStart. Any other view model or presenter that calls these methods needs the same treatment. It also needs a look wherever the Retrofit return type and the interface return type differ. For example, getRalreDorLogs on the Retrofit side becomes a Single while the interface method stays an Observable, so the repository probably has to convert between the two. RxSchedulers' singleTransformer and flowableTransformer need checking to make sure they accept the standard types.

The main edge case is that the old and new types must truly be the same types with different names, not lookalikes. If p_2 were not actually Single, a change in error or disposal semantics could slip through, for instance in how ApiObserver's onStart receives its disposable. The compiler catches every missed call site, because nothing will typecheck against the old imports once they go, so a full build is the first gate.

For tests, I would pin down a few things. A Single-returning method such as getTigerLogs, backed by a stubbed HttpApi, should emit exactly one unwrapped value through SingleResultTransformer. An Observable-returning method such as getFruitTicket should deliver its value through ObservableResultTransformer. A failed HttpResult should still surface as an error at the observer. The view model path should still add the disposable in onStart, so it gets cleared with the model.